Texture lookups across the game pass bare integer indices to the resource manager, such as 51 for the rainbow in the rainbow animation. Nobody can tell which image a number means, and any reordering of the texture lists silently breaks sprites. Every lookup should say by name which texture it wants.

Right now RainbowAnimationState.animate fetches its texture with getGameTexture(51). BackgroundView uses the same 51 for its rainbow sprite, and other classes pass 0, 2, 54 and 55 to getGameTexture and their own numbers to getMenuTexture. The meaning of each index lives only in whatever order the resource manager loads textures in, so the literals are fragile and hard to review. I'm introducing named constants per texture set (game, menu, preview) and replacing every literal lookup at once. In this file that means importing TextureIds and using RAINBOW_01_ID, which has to equal 51 so behaviour is unchanged.

I'm keeping named integer constants instead of switching to an enum or string keys. That way getGameTexture and getMenuTexture keep their int signatures and no caller needs more than a name swap. The main risk is that a constant's value drifts from the real load order. A test should check that each constant resolves to the same region as the old literal, for example that RAINBOW_01_ID returns the rainbow texture. The centring math here stays as it is.